Deleting accounts in the collaboration portlet can report success when it did not fully work. If the account store refuses a deletion, the flow still reaches the "done" page even though some IDs were never deleted. If the current account is deleted and switching to the default account fails, that failure is silently swallowed. Both cases should send the user to the error page with the cause attached. The one exception is when no accounts remain at all: the portlet should then carry on so it can ask the user to set up a new account.

Today `begin` loops over the account IDs and deletes each one. When the current account is among them it tries to switch to the default account. That switch sits in a nested try that catches Throwable and does nothing with it. A `CannotDeleteAccountException` is caught separately: its stack trace is printed and execution falls through to the "success" forward. Only other exceptions build a `commonController.BeginForm` and forward to "error". So a refused deletion and a failed switch both look like success to the user.

I'll make the refused-deletion handler build the same error form and return the "error" forward. IDs deleted before the refusal stay deleted. I'll narrow the switch's catch to Exception and forward to "error" as well, but skip that when the exception is a `NoAccountsException`. With nothing left to switch to, the portlet should go on to "success" and presumably prompt for a new account, so that case has to keep succeeding. I use an instanceof check inside one handler rather than a separate catch clause. It keeps the fall-through clear: a `NoAccountsException` is swallowed and every other Exception returns early. Errors are no longer caught here and will propagate, which seems right. The leading comment and the inline comments need rewording to match.

Tests should check four things: a refused deletion forwards to "error" and the form carries that exception; a switch failure forwards to "error"; a `NoAccountsException` from `getDefaultAccount` or `switchAccounts` still ends in "success"; and deleting only non-current accounts still succeeds.